The splash screen's ad helper code has accumulated dead weight: an unused random-number import and local variable, a banner ad view that gets constructed twice in a row, and a native-ad callback that spells out a fully qualified type name where the short one already applies. Clean this up so the code is easier to read and does no wasted work, with no change in ad behaviour.

In ShowBanner, adView is assigned a new AdView(context) and then immediately assigned another new AdView(context). The first instance is never used, so it is pure waste: an extra view is created and dropped on every banner call. In the qureka native layout code, a Random is created and never read, which is also the only reason java.util.Random is imported. And the onNativeAdLoaded override writes out com.google.android.gms.ads.nativead.NativeAd even though the listener is already referenced as NativeAd.OnNativeAdLoadedListener, so the short name probably already resolves to the same type through an import.

I'm deleting the first AdView construction rather than the second, so the assignment that sits right before setAdUnitId and addView stays where it is. I'm also dropping the Random local and its import, and shortening the parameter type. The risk is the type name: if the short NativeAd resolved to a different class, the override would no longer match, so I need to confirm the import before relying on a compile. A check should confirm that the banner still loads, that the native ad is still stored in nativeBannerAd, and that the qureka banner still displays.